In FaceTrackerThread, the boolean that gates the camera preview resume/pause requests is called "overlay". What it really does is switch face-detection-driven behaviour on and off, and the name misleads anyone reading the tracking loop or the message dispatch into it. Rename the state and its setter to reflect face detection, keeping all behaviour exactly as it is today.

Right now `overlayEnabled` is written only by `setOverlayEnabled(boolean, int)`, which ignores its `drawImageId` argument. It is read only in the tracking loop. When `detectedCount < maxFaces` and the flag is on, it asks the camera handler for a preview resume if `mirrored` is false. When every slot is filled, `mirrored` is set and the flag is on, it sends the pause. So the flag turns on face-slot-driven preview control, and nothing here draws an overlay. The name predates that meaning or simply drifted from it.

I am renaming the field to `faceDetectionEnabled` and the setter to `setFaceDetectionEnabled`. I keep the signature, unused `drawImageId` included, so callers only need the name changed. Dropping the parameter would spread into every caller for no gain in a pure rename. The comment above the resume/pause block should say "detection" instead of "overlay". The known caller is the case 12 branch in RenderHandler, which passes `message.arg1 != 0` and 0. That call moves to the new name, and I should search the project for any other callers or reflective uses. No test is needed for new behaviour. At most I would check that toggling the setter still gates the resume/pause requests exactly as before, and that a build confirms no stale references remain.